The sidebar menu fragment has three rough edges. It never closes the menu XML stream it opens from assets or raw resources. If an edit-mode handler is set after the menu frame exists, the frame never receives it. Changing gravity after the frame exists does not reach the frame either. Streams should be released, and late setter calls should take effect.

Right now, when a menu file name or id is set and `xmlResType` is not null, the fragment builds an `XmlMenuParser`. It opens an `InputStream`, either the asset named by the file name (STRING) or the raw resource by id (RAW), passes it to `parser.parse`, and stores the result in `this.menu`. Nothing closes that stream, so every parse leaks it. I'll wrap the open-and-parse block in try/finally and close `in` only when it is non-null, because a mismatched type and source leaves it null. I'll use finally rather than closing right after `parse`, so the stream is still closed when `XmlPullParserException` or an IO error is thrown. The surrounding method probably already deals with `IOException`, but I need to confirm that `close()` throwing fits its catch clauses.

The other two problems are ordering bugs. The setter that builds `editModeHandler` and `setGravity` only update fields, so a `sidebarMenuFrame` that already exists keeps its old values. After each assignment I'll push the value to the frame when it is non-null: `setEditModeHandler` in one case, `setGravity` in the other. The existing path that hands these values over at frame creation still covers calls made before the frame exists. Tests should check that the stream is closed after a failing parse, and that calling each setter after the view is created reaches the frame.